On devices whose locale uses a comma as the decimal separator, the payout edit screen misbehaves. The amount shown in the money field is formatted with a comma, and saving writes a comma-formatted number into the SQL update text, which corrupts the statement or the stored value. Amounts should display and save correctly regardless of the device language.

In PayoutEdit, the money field is filled with String.format("%.2f", m_dbOldMoney). On save, the update clause is built with String.format("c_money = %.8f,c_memo = '%s'", ...). Both calls use the default locale, so under a German or French locale the number comes out as something like 12,50. In the SQL text, that comma is read as a column separator rather than a decimal point, so the update breaks or stores the wrong amount. The displayed value may also not parse back cleanly through MainActivity.StringToDouble, depending on how that helper handles commas, which I still need to check.

The fix is to pin both format calls to Locale.US so the decimal separator is always a dot, and to import java.util.Locale. Localizing only the display would leave the editable text and the SQL text disagreeing, so I use US formatting for both. Other String.format calls in the project that build numeric SQL probably have the same problem and are worth a look. A test should run under a comma-decimal default locale and assert that the field text and the update clause both use a dot.